The shared comment screens were reworked: the base comment fragment, the list view's footer methods, the menu-text lookup and the comment dialogs now use a new API. The PK comment fragment still calls the old one and no longer builds. Please bring it in line with the sibling chapter-comment fragments. The back button, footer states, reply menu, delete item, reply dialog and share action should keep working as users expect. Until this is done the PK comment page, and the whole module with it, cannot ship.

The PK comment fragment still uses names the shared layer has dropped. The back arrow asks isBackIntercepted() before finishing the activity. The reply menu is kept in a field called dataHelper, and its labels come from MenuItemFactory.getMenuTexts(id)[0]. The list footer is set with setFooterClosed, setFooterLoadMore and setFooterNoMore. The delete item opens a dialog through showDialog(913, …). onCustomFunction declares its local as BaseDialog. The chapter-comment fragments already use the new names: back handling goes through shouldSkipLoad(), and the page is read through page.getArguments(). This class has to match them or the module will not compile.

Most of the work is a straight rename. Back handling becomes shouldSkipLoad(). I update the comment above it so it names the same method. NativeFragmentOfHotChapterComment overrides shouldSkipLoad to collapse its reply panel first, so this really is the same hook and not a different check. The menu field becomes actionMenuDialog in every place it is used: building the dialog, the menu and cancel listeners, the return value, and the cancel() call at the top of onReplyDialogItemClick. That method still cancels on every action, unknown ones included, and still expects the dialog made in createReplyDialog. Menu labels come from MenuItemFactory.items.get(id).titles[0], the same lookup CommentPermissions.addManageItems now uses for item 3. The delete path calls showCommentDialog(913, dataBundle) with the same id. The local in onCustomFunction becomes android.app.Dialog, which is probably the type the shared dialog factory now returns. That needs a quick check.

I could add shims to the base class that keep the old names and forward to the new ones. That would leave two vocabularies in place. The sibling fragments have moved over, so this one should too.

The footer mapping needs care. Load-more becomes resetFooter() and no-more becomes showNoMore(). The list view seems to have no closed footer any more. So an empty page whose pkStatus is 2 now gets setFooterEmpty(), and that branch still returns early. The reply bar is still set to visibility 8 (GONE) on that path, so users can tell the PK is closed from the missing bar, not from the footer. The comment there still says "closed footer". I will reword it, and I want to look at whether the list view has some other way to mark a closed state before I settle on this.

The share listener's second case now calls CommentShareHelper.share where it used to call report, with the same getFromActivity() and extras. I need to check that share is the entry the helper now offers for that choice, and that the user's report or share selection still does what it says. If I'm wrong, the wrong action will run without any error.

Tests should check these points. Tapping back finishes the activity only when shouldSkipLoad() returns false. An empty page with pkStatus 2 shows the empty footer, hides the reply view and skips the second setFooterEmpty call. A multi-page result calls resetFooter, and a single page calls showNoMore. The reply menu always has item 62, and has item 3 only when REPLY_STATUS is 2. Choosing 3 opens the comment dialog with id 913. Any action, including an unknown one, cancels actionMenuDialog before it is handled. Cancelling the menu still runs the activity-null guard.